The invite-friend screen builds two transparent share buttons, one for moments and one for friends, and the local variables holding them are misspelled as "momentsBuutton" and "friendsBuutton". The spelling makes the code harder to read and search, and it sits oddly beside correctly spelled names such as momentsButtonParams and friendsButtonParams. A gallery result callback nearby has the same kind of slip in a parameter name ("reqeustCode"). The names should read correctly. Nothing about the screen should change: the buttons should keep the same size, position, background and click behaviour.

In the screen setup, the code creates a Button, makes its background transparent, and gives it RelativeLayout params sized from the 750-unit design width. For the moments button the left margin scales from 155 units and the top margin uses the 627/320 expression. The code then attaches InviteShareMomentsClickListener and adds the button to topBgLayout. The friends button follows the same steps, with a left margin scaled from 395 units and InviteShareFriendsClickListener. The only problem is the doubled "u" in the two local variable names.

Both names are method locals, so I can rename them in place. That means every use: creation, setBackgroundColor, setLayoutParams, setOnClickListener and addView. No field, resource id or other class depends on these names. I'll use momentsButton and friendsButton so they line up with the existing params variables. I'm leaving alone the duplicated width and margin math, where buttonWidth2 repeats buttonWidth and topMargin2 repeats topMargin1. Merging those would go beyond a rename and risks a layout change, and the comments tie the values to specific pixel results.

The gallery callback gets the same treatment. I rename the reqeustCode parameter to requestCode in onHanlderSuccess and in the comparison with 2. An overriding method's parameter name does not affect dispatch, so it still overrides the interface method. I keep the method name onHanlderSuccess and the interface name OnHanlderResultCallback as they are, because they are probably defined by the gallery library and must match it.

No behaviour changes, so a test only has to confirm that nothing moved. On a 1080 px wide device, both buttons should still be 288 px square, the friends button's left margin should still truncate to 568, both buttons should share one top margin, and each click should still reach its own listener. A clean compile covers the rest.